Our shared input and dialog composables name the same ideas differently at each call site. This is most visible in the text field's length cap and its over-limit callback. Callers have to remember several spellings. We want one consistent, Compose-style parameter vocabulary that every screen uses, so the components are easier to read and reuse.

Right now the map comment page calls EditText with textFieldValue for the text, maxLen for the cap, and onMaxLenCallBack for the overflow hook. Other screens reach the same concepts through maxCharNum, maxFilterLen, maxInput, onMaxLength, hint and style. The real fault is that the vocabulary is inconsistent, not that anything behaves wrongly. I am settling on value/onValueChange, maxLength, onExceedLimit, placeholder and textStyle. Most of these match Compose's own TextField naming, so they are the least surprising choice. Adding aliases would leave the old names in circulation, so I rename outright instead.

The cap stays at 2000 on this page. The toast still receives the length passed to the callback and formats "最多可输入${len}字", so what the user sees does not change. Every other EditText caller has to move to the new names in the same step, along with the date, select and avatar dialogs. Otherwise the build breaks. A test should type past the cap and assert that the toast fires with 2000 and that the text stays capped.